A chart with a background image cannot be serialized, because the image fields are not serializable. Also, when the canvas is resized and the image is redrawn scaled, it may still be loading and never shows. Charts should serialize, and rescaled backgrounds should repaint once loaded.

BackgroundImageDrawable implements Serializable but holds an Image and an ImageObserver. An Image cannot be serialized, so writing a chart with a background image fails. Marking image_ and redrawObserver_ transient lets the chart serialize. A chart read back then has a null image_ and simply draws no background. I want a comment to say so, because that loss is deliberate. The draw path still needs a check that a null image_ is handled rather than passed straight to drawImage.

In draw, the first call passes redrawObserver_ to drawImage, but the later branch passes null. When a later draw scales the image to a new canvasSize, the AWT may start a fresh scaled image load. With no observer, nothing repaints the sink when that load finishes. Passing the same redrawObserver_ there fixes it. A test should round-trip a chart holding a BackgroundImageDrawable through ObjectOutputStream and ObjectInputStream without an exception, and then paint the result.